When the home page fails to load because the device is offline, the failure panel appears as it should. But when the network comes back and the page reloads successfully, the failure panel stays on screen over the now-working page. The user is left looking at an error that is no longer true. A successful load that follows a failure should hide the failure panel. Results that come after a success or a dismiss should still be ignored.

In LoadingController, showing the failure panel sets `loading = false`. Both `hideLoading` and `onLoadFinished` return early when `!loading`. So once a failure is shown, any later success is dropped, including the one that arrives when the page reloads after connectivity returns. This was deliberate: it stopped a late success from hiding a real failure. A UiToolTest case currently asserts that the panel stays visible after `onLoadFinished(true)`. That rule now clashes with the reload-on-reconnect flow.

I would rather not add a separate "failed" state or make the network listener reset the controller. The smallest fix is for the failure path to stop clearing `loading`. A failure then leaves loading on, and a later success goes through the normal hide path. Success and dismiss still clear the flag, so results that arrive after them stay ignored. The comments on both guards need updating to say this. The UiToolTest assertion about a late success being ignored has to go, because it describes the old behaviour. The failure path still cancels the timeout and hides the spinner, so I should check that a success arriving afterward doesn't trip over that half-torn-down state.

NetStateTest should cover the full flow. It should inject a host-lookup error while offline, wait until `myFailView` is shown, then switch to wifi and check that the home URL is reloaded. It should then call `closeLdPageLoading(true)` through the page bridge, let the hide animation finish, and expect `myLoadingPage` to be GONE.